On the "Mine" tab, tapping the follow or fans counter opens a list screen even when the counter is zero, so the user lands on an empty page. When a user has no followed accounts or no fans, tapping those counters should do nothing. This should be covered by a test so the behaviour stays that way.

The existing test in MineTabTest shows that tapping a counter in the mine header starts AttentionActivity. Nothing guards against the counts being zero, so the list opens whatever the value. The new case has the /user/my response return "attentionCount" and "fansCount" as "0". It opens the mine tab and waits until tv_nickname shows "Me", which tells me the header has been bound from that response. Then it taps tv_attenttionnum and tv_fansnum. Putting the check in the header's click handling, based on the parsed counts, seems better than letting AttentionActivity open and close itself. The user should never see a screen flash.

Other activities may already have been started before the taps, for example during setup. So the test first drains shadowOf(main).getNextStartedActivity() until it returns null. After both taps it asserts that nothing new was started. The counts come back as strings, so the handler probably has to parse "0" as zero. A missing or non-numeric value also needs a deliberate choice, and I still need to look at how the header stores these values.